The locked-text helper's offset-adjusting method has a name that says too little about what it does: it moves a caret position out of locked text. Callers should use a clearer name so its purpose is obvious, with no change in behaviour.

In AutoSumHelper, before looking up the source and destination tables, both ends of the range are passed through LockedTextHelper.adjustOffset. The boolean flag is true on whichever end is lower: src when des >= src, des otherwise. The name adjustOffset is vague. What the method really does is move a caret position past locked text, so I am renaming it to adjustCaretPos on LockedTextHelper. The obvious alternative is to keep adjustOffset as a deprecated alias. I'd rather rename it outright so there is only one spelling, and update every call site.

Here only the method name changes. The arguments, the flag for each branch and the comparison stay exactly as they are, and so do the later TableHelper.getTableAt calls. Other callers in the project probably use adjustOffset too, and they need the same rename or the build breaks. Existing tests that drag or select across locked text in tables should still pass as they are. If they call the old name, they need the new one.